The ECG waveform helpers in DemoSensor (the P, U, QRS and T wave generators) are full of redundant casts like `(double) 2` and `(double) (1.0 / (double) td)`. They make the formulas hard to read and draw static-analysis warnings. I want these expressions cleaned up so the math reads plainly, while every generated sample stays numerically identical.

Each wave helper builds a Fourier-series waveform from a few scalar terms: `F`, `coef` and, in `qrs_wav`, a recomputed `hr`. The code casts literals to double even where the other operands are already doubles. In `qrs_wav`, `td` is assigned from the double parameter `hr` and `RR` is a double parameter, so `2 * RR / td` is floating point without the cast. In the U-wave helper, `hr` is computed as `2 * RR / td` with `td` a double, so `2 * hr` is already a double. In these places I can simply drop the cast. For the `coef` terms, `td` is a local double, so `1.0 / td` or `1d / td` says the same thing.

In the P-wave and T-wave helpers, `F` divides by an `hr` whose declared type isn't visible right there, and `td` comes from `acc_mean` or `RR`. Rather than rely on those being doubles, I'm writing `2d * td / hr`. That keeps the leftmost operand a double, so the whole expression is evaluated in floating point whatever the other types are. It matches the current `(double) 2` exactly, so integer division can't sneak in. The comments about the constant term and the NaN case at even `F` stay valid because the values don't change. A good test generates the waveform arrays for fixed inputs and checks they match the current output exactly.